The favourites screen code is hard to read and maintain. Both adapter classes have a misspelled name ("Adapater"), and so do the fields that hold them. The confirmation-dialog helper has a typo-ridden name too. The second adapter uses opaque local names such as name1a and name9a, where the first adapter uses its own clearer names for the same values. The row number is built by concatenating an empty string. I want these names corrected and the two adapters made consistent, with no change to behaviour, so the two lists are easier to compare and maintain.

The activity holds two RecyclerViews, and each has its own inner adapter class. One is backed by DB_Helper and opens Player. The other is backed by DB_HelperFv and opens PlayerActivity with extras keyed "1" to "7". The class names are misspelled, and so are the fields adapaterDB and adapaterDB1. Each adapter also has a method called BuilDiag that builds the delete confirmation dialog. In the first adapter, onBindViewHolder reads the row into name, Name11, Name21, Name31, Name41, path and position1. The second adapter reads the same getters into name5a, name4a, name3a, name2a, name1a, name8a and name9a. Because the two naming schemes differ, it takes effort to check that both adapters pass the same values in the same order.

The fix is a pure rename. I rename the classes to AdapterDB and AdapterDB1, the fields to adapterDB and adapterDB1, and BuilDiag to buildDialog in both adapters. In the second adapter I adopt the first adapter's local names. getName4 goes to Name41, getName3 to Name31, getName2 to Name21, getName1 to Name11, getName to name, the parsed position to position1 and getPath to path. That makes the two bind methods line up. I could have given the first adapter new names instead, but its names already match the parameter names of its dialog method, so reusing them changes the least. I keep the capitalised Name41 style even though it breaks Java conventions, because renaming everything in the first adapter would widen the change for little gain.

The mapping has to be exact, because the intent extras and the deleteChanson1 arguments depend on order. Extra "5" currently gets name1a, which is getName4, so it becomes Name41. Extra "1" gets name5a, which is getName, so it becomes name. Extra "6" gets path and extra "7" gets the int position1. The trash handler called BuilDiag(name5a, name4a, name3a, name2a, name1a, name8a, name9a), which in the new names is name, Name11, Name21, Name31, Name41, path, position1. That is the same order the first adapter uses. In the second dialog method I rename the parameters to name, name11, name21, name31, name41, path, position1. deleteChanson1 then receives them in the same order as before. The Toast keeps the same text and still shows name.

While I am here, I replace ""+String.valueOf(x+1) with String.valueOf(x + 1) in both adapters. The output is the same string.

Every reference has to follow the rename, or the file will not compile. That covers the field declarations, the creation and setAdapter calls in the list-setup code, the posted Runnable refreshes, and the block that rebuilds both adapters and calls notifyDataSetChanged. It also covers the Adapter.this.notifyDataSetChanged() calls inside the trash handlers and the comment that mentions the dialog method. Both adapters are public inner classes, so I should search the project for other uses of AdapaterDB, AdapaterDB1 or BuilDiag. I expect none, but I still need to check. Layout XML would not refer to them.

I leave the behaviour alone. That includes the re-query of the table on every bind, the early notifyDataSetChanged that runs before the user answers the dialog, and the shared empty-state view. A test for this change should confirm that it compiles and that nothing observable moves. Tapping a row in the second list should still deliver the same extras under keys "1" to "7", with "7" as an int. Deleting from either list should still remove the right row and show the same toast. The displayed row number should still be the stored position plus one.